The course module's view setup code casts every findViewById result by hand, for example to ImageView, TopicHotView or PageView. These casts are redundant now that findViewById is generic and infers its return type. They add noise and draw redundant-cast lint warnings, so they should go across the module's fragments and activities.

In HomeFindFragment.initView, each field is assigned from view.findViewById with an explicit cast: mIvSearch to ImageView, and the custom TopicHotView, ClassMajorView, CourseHotView and ClassHotView. The same pattern shows up in the other course screens, whether they call findViewById on the activity or on a root view. The generic findViewById infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the compile-time typing. A wrong layout type still fails at runtime with a ClassCastException, now thrown at the implicit cast. The click listener wiring stays as it is.

The one thing to check is that the project compiles against an SDK and support library where findViewById on both View and Activity is generic. Otherwise the bare assignments won't compile. The same cleanup covers the detail, topic, search, pay and page fragments and activities, so they stay consistent. No behaviour changes, so a successful build and the existing screens opening normally are enough.